The transition-spec lambda for the home list navigation host leans on opaque single-letter types and accessors: `v_2` as the scope, `a()` and `c()` for the initial and target entries, `b1`/`c1` for enter and exit transitions, and `y.m_2.c(b1.b, c1.b)` for the no-animation fallback. This makes the z-index and predictive-back logic hard to follow and easy to break. The code should read in terms of the public Compose animation API (named scope, initial/target state, enter/exit transitions, and an explicit "no transition" value), with the behavior exactly as it is today.

Today, in kind 1, `invoke` casts its argument to `v_2` and reads `a()` and `c()` on it. From the surrounding logic, where `a()` is checked against the visible entries and its id is used to look up a z-index, and the result is then stored under `c()`'s id, these are plainly the initial and target states of an animated-content transition scope. The `ContentTransform` built here takes `b1` and `c1` values from the enter and exit lambdas, so those are the enter and exit transition types. The fallback `y.m_2.c(b1.b, c1.b)` pairs the "none" enter with the "none" exit. The comment on the kind-1 setup repeats the `v_2` name, and the one above the fallback repeats `y.m_2.c(b1.b, c1.b)`.

The logic itself is fine. The problem is that nobody can check it against Compose's documented semantics while it goes through names that mean nothing. So I want to express it with `AnimatedContentTransitionScope`, `initialState`, `targetState`, `EnterTransition`, `ExitTransition`, and `EnterTransition.None togetherWith ExitTransition.None`. I could add a local alias or small wrappers around `v_2` instead, but that leaves two vocabularies in place. Going straight to the real API is simpler, and it makes the comments match the code. I'll update both comments to the new names too.

The edge cases are about keeping behavior the same. An initial entry missing from the visible list must still get the no-op transform. An id with no stored z-index still starts at 0.0. A forward move still adds one and a pop or predictive back still subtracts one. The value must still be written under the target id. When initial and target ids are equal, the stored value must not be bumped. The scope's type parameter isn't pinned down here, so I'll cast to `AnimatedContentTransitionScope<Any?>` and keep the `w6.i_2` casts on the states. I also need to be sure `togetherWith` gives the same `ContentTransform` that `y.m_2.c` produced, probably with default zIndex and size transform. I should confirm that rather than assume it.

On imports, I'll drop `y.b1`, `y.c1`, `y.v_2` and the `y.*` wildcard, and add the four androidx animation imports. Other files in this package probably still refer to the `y` types. Any caller that constructs or passes the scope has to hand over something that is actually an `AnimatedContentTransitionScope`, so those call sites need a look. The enter, exit and size-transform lambdas stored in the other fields have to accept the same scope.

A test should drive the lambda with a fake scope in three cases: initial not visible, forward navigation, and pop or predictive back. It should assert the resulting zIndex values (for example 2.0 becoming 3.0 or 1.0), the entry stored in `zIndices` under the target id, and that the non-visible case yields none/none transitions.